LiveComponent is annotated with something imported from di.scope.d_2 rather than Dagger's Component annotation. So Dagger probably won't treat it as a component or generate the implementation that takes an AppComponent and a LivePlayerModule. It should be declared as a real Dagger component so live list injection works.

LiveComponent currently imports di.scope.d_2 and uses it as its component annotation, passing dependencies = AppComponent.class and modules = LivePlayerModule.class, alongside @FragmentScope. What d_2 is remains unclear. Dagger only processes interfaces marked with dagger.Component, so this interface probably gets no generated builder that checks those two inputs, and LiveListFragment can't be injected through it. The fix is to import dagger.Component and use it with the same arguments, leaving @FragmentScope and the interface body alone. I'm not introducing a local alias, because dagger.Component is what the processor recognises.

The same problem appears across the component package. Other components import di.Component or injection.Component, or use @h7.d_2 and @m6.b_2. Those all need the same switch, and where m6.b_2 sits in the scope position it becomes app.scope.FragmentScope. After that, I should check whether anything still references di.scope.d_2. The useful check is a compile where the generated DaggerLiveComponent builder exists and requires both an AppComponent and a LivePlayerModule.